Tapping a banner or entry on the home pager no longer opens anything. The links now carry the current shop domain in their path, but the pager still expects the old domain, so no product detail, product list or shop detail page opens. Each of these three link kinds should open its page again.

InitHerPage takes the path parsed from the tapped entry and compares it with exact equals against three fixed paths. The product-detail path opens CommodityContextPage with "commodity_id". The product-list path opens ShowPage with "int" and sets CustTools.tiaozhuanxinxi. The shop-detail path opens ShopContextPage with "shop". All three literals still hold the old domain segment, so a link built on the current domain matches none of them and nothing starts. The fix is to swap the domain segment in all three literals and leave the suffixes op_fm_p_xx, op_fm_p_list and op_fm_dp_xx as they are.

I could match on the suffix alone and ignore the domain. But the method promises exact matching, and a looser match could let some unrelated path open a page. Keeping exact equality means links on the old domain will now start nothing. Other classes probably hardcode the same domain and still need a look.

A test should tap an entry for each of the three paths. It should assert the started intent's target activity and its extra value, and check that tiaozhuanxinxi is set for the list and shop paths. It should also check that a path matching none of them starts no activity.